The response and request models, including OtpSettings, mark their JSON keys with an annotation from a package named D8 whose name, b_2, is unclear. Readers can't tell what it does, and the serializer may not honour it. The models should use Gson's standard field-naming annotation with the same key strings, so that key mapping is explicit and dependable.

OtpSettings is a Parcelable data class. It has seven nullable properties: referenceOtp, type, otp, length, expirationTime, status and transactionDetails. Each one carries an @field:b_2 annotation with its JSON key, imported from D8. The name b_2 is unclear, and I would rather not depend on an annotation whose meaning I have to guess. Gson's SerializedName states the key openly and is what the JSON layer probably reads. I am swapping the import and the annotation name only. I keep the @field: use-site target and every key string exactly as they are. In this class each key matches its property name, but elsewhere they differ. TransferLimitInfoData maps "limitHeader" to header, so the key strings must carry over verbatim. Parcel reading and writing stays as is.

The same swap is needed across the other request and response models. Some of them use @field: and some use the bare annotation, and I keep each file's form. Whether anything still imports D8.b_2 afterwards needs a look. A test should deserialize an OtpSettings JSON payload and check that every field is filled, and serialize it back under the same keys.